The state source that comment operations depend on is moving to a new API, and the sync-state accessor that CommentRepository calls is part of that move. Until the repository catches up, its status watchers for sync, update, delete, vote, save and remove still point at the old accessor. The wanted outcome is that every comment operation keeps reporting its status through the state source's new upload-state entry point, with no change in what callers of the repository observe.

Right now each watcher in CommentRepository (watchUpdateThenPost, watchDeleteThenPost, watchVoteThenPost, watchSaveThenPost, watchRemoveThenPost, and the sync watcher just above them) adds stateSource.getSyncState() as a source on its MediatorLiveData<Boolean>. Each then hands the emitted value to its matching postTrueOn… helper. Other code in the project is also moving to new names: route access becomes getTrackFile, and setActiveTrip becomes refreshRouteCache. So getSyncState is probably being retired in favour of uploadToBackendAsync on the state source, and these call sites have to follow.

The smallest correct move is to swap the accessor at all six call sites and leave the callbacks and the postTrueOn… helpers alone. I don't want to merge the six watchers into one shared helper here. That would mix a mechanical API migration with a refactor and make review harder. What I have to be careful about is that the swap is complete. A single leftover getSyncState call would either fail to compile or quietly watch a different LiveData.

Two things still need a look. First, addSource needs a LiveData, so uploadToBackendAsync must return a LiveData. Second, the "Async" in the name suggests it might start an upload each time it is called, not just expose state. If so, every watcher would trigger its own upload, and I need to confirm that with the state source before relying on it. Tests should check that each operation's status LiveData receives true when the upload-state source emits. They should also check that the source is attached once per watcher.